Opening a community from a link no longer compiles. The repository lookup and the navigator's community-details method have renamed parameters, so the named arguments in GoToCommunityFromUrl do not match. Opening community links should work again, and an unresolvable community should still show the no-permission toast.

Right now GoToCommunityFromUrl looks the community up on navigator.apiScheduler by calling getCommunityByIdOrSlug with a named argument `url`. If that returns a non-null community, it calls openCommunityDetails with `communityReference = url`. Otherwise, when a context is available, it shows R.string.shared_no_permission_subtitle. The repository and navigator APIs now take an id-or-slug parameter, the same naming the getCommunity extension uses for `communityIdOrSlug`. The named arguments here therefore no longer match: the lookup expects `idOrSlug` and the navigator call expects `communityIdOrSlug`.

The smallest fix is to rename the named arguments and keep passing the raw url through. I could strip the url down to a slug first, but that would change behaviour, so I leave the parsing alone. The null check and the toast fallback also stay as they are. A test should pin two cases: a resolved lookup opens details with the same url string, and a null lookup shows the toast without navigating.